The push plugin tells the page that push initialisation succeeded even when init throws. That failure only shows up as a toast and a stack trace, so the page cannot react to it. The page should receive a failure result carrying the error message.

Separately, every time the page registers for push events, another event collection starts and the earlier ones keep running, so events can reach the page more than once. Only the latest registration should deliver events.

In `initPush`, the catch block toasts `e.message` and prints the stack trace. Control then falls through to the unconditional `callBack.onResult(BaseResult(Unit, "success", 0, "成功"))`, so the page never learns that init failed. I'll keep the toast, call back with `BaseResult(null, "fail", -1, e.message.toString())`, and return early so the success result isn't also sent. This matches the "fail"/-1 shape the other bridge methods already use for failures.

The event registration launches `XsPush.getInstance().events` via `onEach`/`launchIn(activity.lifecycleScope)` inside the lazy `resumeJob`. Because that collection lives in the lifecycle scope and is not a child of `resumeJob`, cancelling or replacing `resumeJob` leaves it running. Each re-registration therefore stacks another collector, and every event goes through `sendSuccess` several times. Scoping the collection to `resumeJob` would tie it to that coroutine's completion, which I don't want. Instead I'll keep the returned Job in an `eventsJob` field and cancel the previous one before launching a new one. The collection still ends with the activity scope.

A test should check that a throwing init produces exactly one fail answer and no success. It should also check that registering twice delivers a single event only once.